The speech bubble text design no longer matches the code it builds on. The masked styles now report their image insets as a different rect type, and the multi-line text no longer takes its two trailing arguments. Speech bubbles should keep the same layout, margin, background and image mode they have today.

Today `MaskedSpeechBubbleDesign` takes an `ImageBounds` from `style.getBounds(effectiveWidth)` and passes it to `MultiLineText`. It also passes 128 and null as the last two constructor arguments. The masked style now returns a `MultiRect` from `getBounds`: a fresh copy of its relative insets, scaled by the row width on each call. So the local variable and the import switch to `MultiRect`. The trailing pair is gone from the constructor. The badge design passes 3456 and null there, so the two designs never shared a meaning for it. I drop the pair here rather than keep an overload for the old form.

Everything else in the call stays as it is. That covers the source image, `getRect()` (null means the whole image), -1, 0f, `allowBackground` from `isPadded()`, 1.0f, the width-scaled margin and true. `imageMode` still goes through `isShadowed()`. Because `getBounds` obtains a new rect on every call, whether anything has to recycle it still needs a look. Tests should check that the source rect equals the insets scaled by `effectiveWidth`. They should also check that the margin scales with width, for example 0.1 at 400 gives 40, and that padded styles still allow a background.